Calls into the shared HTTP request singleton are written in mixed, inconsistent forms across screens, so some callers no longer match how the accessor is exposed. I want every call site, including ReportingActivity's report and visit-ratio requests, to use one uniform accessor so the code compiles and reads consistently.

ReportingActivity reaches the singleton through HttpRequest.instance for both repairOrderDataScreen and statisticsVisitRatio. Elsewhere the project mixes this with forms like getInstance<Any>() and getInstance<FileBean>(), which suggests the accessor was generic and is probably now a plain, non-generic static method. With that shape, the property-style access and the type-argument forms don't line up. I'm switching every caller to the same HttpRequest.getInstance() call rather than keeping a Kotlin property alias, because a single entry point is clearer and the type arguments never affected the request anyway. The callback generics such as SimpleHttpCallBack<ReportingBean> still carry the response type, and the hash maps passed in keep their current contents.

The same edit has to go into every screen that calls the singleton: fragments, user info, go-out, skill pay and others. Some of those files also need setUseEmpty(true) changed to the isUseEmpty property, probably because the adapter library is exposed differently now. The best check is a full build, followed by making sure both reporting requests still go out with the date-range fields.